When the song list is fetched again, old entries are cleared from a background thread while the list is bound on screen, which can leave the view and its data out of step. A song record with an empty album field also breaks parsing. Refetches should cleanly replace the list, and songs without an album should still appear.

This part of SongFetchTask runs off the UI thread. It calls fragment.songs.clear() directly, while the new songs are apparently posted to the UI thread afterwards, so the list the adapter reads is changed from two threads. I can't just leave the clear where it is. I'll post it through fragment.getActivity().runOnUiThread before the parsing starts. That keeps it on the thread that binds the list, and because it is posted before the add calls below, it runs ahead of them. getActivity() can be null if the fragment has detached mid-fetch, which still needs a look.

The other problem is split("\\#"), which drops trailing empty strings. A record like "7#Name#Singer#" then yields only three fields, and the positional read of the album at index 3 fails. Passing a limit of -1 keeps the empty trailing field, so the album becomes "". A test should feed a record with an empty album and check it lands in the list. It should also refetch and check the count is replaced, not appended.